With a StaggeredGridLayoutManager, the helper that reports the last completely visible item position only looks at the first span. Items in other columns can be further down, so "scrolled to the end" checks (for example, for loading more) can misfire. It should report the furthest position across all spans.

When the layout manager is a StaggeredGridLayoutManager and it has children, the helper calls findLastCompletelyVisibleItemPositions with null. That returns one position per span, and the helper returns only index 0. In a staggered grid the spans end at different heights, so span 0's last fully visible item is often not the highest adapter position on screen. Callers that compare this value with the item count therefore believe the list ends earlier than it does. The LinearLayoutManager branch already returns a single overall value, and the staggered branch should match it.

I'll take the maximum over the whole returned array, starting from the first element. A span with nothing completely visible probably reports NO_POSITION, which is -1. Taking the max ignores that value unless every span reports it, so the result can still be -1. The getChildCount guard stays as it is. A test should use a multi-span grid where a later column holds the highest visible position and check that this position is returned.